The training screen's code refers to theme names that the theme does not provide: the colours for the elapsed time while a training runs and while it does not, the gap between the exercise tabs, and the spacing scale read as a plain value. Without them the screen cannot build. The theme needs to offer these so the screen matches the rest of the app's styling.

Today the theme has an `AppDimens` class with option, button and icon-button sizes and a `spacingSmall` value. It has a `Spacing` scale reached through the composable `spacing()` function or `AppTheme.spacing`. `AppTheme.dimens` already exists but returns the `Spacing` scale, not `AppDimens`, so I can't reuse that name. The training screen, which is moving onto the `app.ui.theme` package, reads `AppTheme.dimensions.spacing`, `spacing.medium` outside a call, and an active/inactive colour pair. None of these resolve.

I will alias existing values rather than add new numbers, so there stays one source of truth. `AppDimens.spacing` will return `spacingSmall`. A top-level `spacing` property will return `AppTheme.spacing`; Kotlin lets it sit beside the `spacing()` function. A `ColorPalette` object will use getters onto `AppColors.accent` and `AppColors.textSecondary`, so it tracks those colours. `AppTheme.dimensions` will be a default `AppDimens()`. If the app ever supplies a customised `AppDimens` elsewhere, this one would not follow it, and that probably needs a look. A test should check that each alias equals the value it points to.